The data-binding implementation classes, including LayoutNpReminderEditBindingImpl, import DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named "unnamed". They do not use the real AndroidX types. As a result, the bindings don't line up with the androidx ViewDataBinding base class they extend. The nullability annotations also mean nothing to lint or to Kotlin callers.

These classes should use the standard AndroidX data-binding component, lifecycle owner and nullability annotations. Then they compile cleanly against the framework and the nullability contracts are understood by tooling.

Right now this binding class extends LayoutNpReminderEditBinding and already imports androidx.databinding.ViewDataBinding. Four of the other things it depends on come from the "unnamed" package: DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2. It's unclear why those names exist. The effect is that the constructor takes an unnamed.DataBindingComponent, and setLifecycleOwner overrides with an unnamed.LifecycleOwner parameter. Those signatures probably don't match what ViewDataBinding declares, so the @Override on setLifecycleOwner is suspect. The static fields sIncludes and sViewsWithIds and the setVariable parameter are marked with an annotation that no analyzer recognizes.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every usage of Nullable2 and NonNull2 to match. I could instead keep the unnamed types and add adapters or typealiases. That would leave two parallel type hierarchies and still break the override of the framework's setLifecycleOwner, so a direct switch is cleaner. The logic stays the same: the 5-slot mapBindings call, setVariable always returning true, and forwarding the owner to toolbar and reminderDetailsLayout.

The same replacement is needed in the sibling binding classes, such as ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl and ListItemHome2ChallengesBindingImpl, since they share the pattern. Once the imports are gone, the unnamed classes may have no users left. Removing them needs a project-wide check first. A test should inflate this layout through the generated binding, set a lifecycle owner, and confirm the included bindings receive the same owner. Compiling with the override annotations intact already confirms the signatures now match.